The safety-guard service interface declares its dashboard endpoints with annotations and a call type whose names (f_2, r, s, g.Call) say nothing about what they do. No one can tell which requests are GETs or which arguments become query parameters. We want the standard, readable Retrofit declarations, so the code is maintainable and fits with the presenters that call these endpoints.

AppService has two getDashboardConfig overloads. The passenger one hits "passenger/pGuard/dashboardConfig" with a parameter map, a token and an appVersion. The driver one hits "driver/dGuard/dashboardConfig" with a map and a token. They are marked with f_2, s and r from app.net.annotation and return g.Call. Judging by the paths and the "token"/"appVersion" strings, f_2 is probably a GET, s a query map and r a named query parameter. I'll declare exactly that with retrofit2.http.GET, QueryMap and Query, returning retrofit2.Call. The paths and parameter names stay the same, so the requests on the wire shouldn't change. Since the overloads differ in arity, they still resolve cleanly.

Callers must move to the same types, or they won't compile against the new Call. PsgMainDialogPresenter has to use enqueue with Callback, and read the payload through Response.body() instead of a(). The driver-side presenter probably needs the same treatment, and PayApi uses the same kind of annotations. I also need to confirm the Retrofit dependency and the converter for ApiResult are set up. A test should pin down the method, the two paths and the token/appVersion query keys, and check that the common parameters are merged into the query string.